The startup async callable does not build. In its crash-loop branch it reads the "is running" flag and the deferred executor through a bare qualified name instead of through the crash loop monitor it has just taken from the crash metric service. Two other branches refer to their helper callable and function by names that do not resolve to usable classes. I want the file to compile and to keep its intended behavior: exactly one caller schedules the deferred crash-loop check, on that monitor's own executor. The data-store branches should keep doing what they do today.

In the crash-loop case, the code fetches `crashLoopMonitor2` from `crashMetricServiceImpl2.crashLoopMonitor`. It then ignores that object. It calls `getAndSet(false)` on `com.google.android.libraries.performance.primes.metrics.crash.CrashLoopMonitor$ar$isRunning` and passes the same kind of qualified name as the executor to `Futures.submitAsync`. That is not a field access on any instance, so it cannot compile. Even read as a static, it would be the wrong meaning. The running flag and the deferred executor belong to the particular monitor, and the branch-2 callable it schedules is already built with `crashLoopMonitor2` as its target.

I will read both members from the instance: `crashLoopMonitor2.CrashLoopMonitor$ar$isRunning` and `crashLoopMonitor2.CrashLoopMonitor$ar$deferredExecutor`. I considered the other option the current text hints at, which is making those members static on `CrashLoopMonitor`. I am rejecting it. All monitor instances would then share one flag, and the "only one caller schedules" guarantee would stop being per monitor. It would also split the flag's owner from the target that the scheduled branch-2 future receives. Instance access keeps the check, the executor and the scheduled work tied to one object.

The other build problem is in cases 8 and 9. Case 8 transforms the data store's `fileFuture` with a function built from the `MultiAppIntentSignalService`, a `FlagStore$$ExternalSyntheticLambda3`, and selector 6. Case 9 submits a callable built from the `SignallingProtoDataStore`, the `SavedStateRegistryController` handler, and selector 2. The class names used for that function and that callable are unclear and do not give something I can construct. I am pointing them at `ApplicationExitInfoCaptureFunction` and `StartupMetricRecordingCallable` in the same packages. I am passing identical constructor arguments and selector values, so the branches should do the same work.

It still needs a look that those two classes dispatch on 6 and 2 the same way, and that they implement the function and async-callable shapes that `Futures.transform` and `TracePropagation.propagateAsyncCallable` expect. The other surrounding calls stay as they are: the `directExecutor` in case 8, and the `ioExecutor` chaining with the `GrowthKitEventManagerImpl` follow-up in case 9.

This fits a broader cleanup of unresolved types in related classes. Constructors and Dagger factories that take the metric recorder factory are typed against `MetricRecorderFactory` instead of `WorkQueue`, for example `CuiMetricServiceImpl`, `TraceMetricServiceImpl` and the `EventsHelperImpl_Factory` and `UserActionUtilImpl_Factory` cases. The synchronous file storage factory builds a `SynchronousFileStorage` rather than a `WindowTrackerFactory`. Those edits sit in their own files. This file only needs its imports and the three references above corrected.

There are several edge cases in the crash-loop branch. If the flag is already false, nothing is scheduled. Under concurrent calls, `getAndSet` lets only the first caller through. The scheduled branch-2 future is never awaited, and the branch returns `Futures.immediateFuture(null)` either way. A test should give a monitor whose flag is true and call the branch twice, or from two threads. It should assert one submission to that monitor's deferred executor, the flag ends false, and both calls get a null result immediately. A second monitor's executor should see nothing. With the flag false from the start, the executor should receive no work. For case 8, a test should complete `fileFuture` and check that the transform runs with selector 6. For case 9, a test should check that the handler recovery runs on `ioExecutor` before the follow-up function for the uri.